The CallbackListener overrides in CardLandActivity use parameter names like i, i2, str and obj, so it is hard to tell which argument is the request code or the response. Clearer names are wanted, with no change in behaviour, to make these callbacks easier to read and maintain.

Right now onRequestFailed takes (int i, int i2, String str, int i3, Object obj) and does nothing. onRequestResponse takes (int i, Object obj, int i2), checks i == 408 for the barcode request, casts obj to ExtraMap and reads the "barcode" bytes. With names like these, the 408 branch only makes sense because of the comment above it. I am renaming the parameters to requestCode, statusCode, message, extraCode and extra for the failure callback, and to requestCode, response and extraCode for the success callback. These are the same names I am using in the matching overrides in AgendaDetailsActivity, so the listeners across activities read the same way.

Only the identifiers change. The 408 comparison, the ExtraMap cast, the "barcode" key and the null check stay exactly as they are. Parameter names are not part of a Java override signature, so callers do not need to change. The risk is a missed reference inside a method body, and the compiler would catch that. No new test is needed. The existing behaviour, where a 408 response decodes the barcode and stores it in app.card, should simply still hold.